NullableDescriptor still reports its kind as the project-local DescriptorKind. It should report the library's SerialKind like the other descriptors, so descriptors interoperate with kotlinx-serialization code. Its key-set accessor also has the opaque name g() and should read clearly.

NullableDescriptor wraps a delegate Descriptor and forwards most calls to it. Its c() is declared to return DescriptorKind, while the list-like descriptor base now returns kotlinx.serialization.descriptors.SerialKind (StructureKind.LIST) from c(). So the Descriptor interface is probably moving to SerialKind, and this override has to follow. Otherwise it won't compile, or callers will get a kind from a different hierarchy. Since c() only forwards to delegate.c(), changing the return type and importing SerialKind is enough; I don't need a mapping layer.

In equals, the delegate comparison currently goes through BufferUtils.b. I'll switch it to u72.b, which is probably the null-aware equality helper the rest of the code now uses; I still need to check that it compares the same way. The KeySetProvider accessor g() becomes keys(), so the interface and every caller of g() need the same rename. A test should check that a wrapped descriptor's kind equals its delegate's kind, that equals holds for two wrappers of equal delegates, and that keys() returns the stored set.